The comparator that orders top-list keywords by last-modified time is inconsistent. Swapping two keywords with the same time, or with no time at all, gives the same answer both ways, and the final tie-break can return the wrong sign. Sorting should follow the comparator contract and give a stable order.

Right now, when `modified2` is null the result is -1, even if `modified1` is also null. So comparing two null-timed keywords returns -1 in both directions. For two non-null times, `modified2.after(modified1) ? 1 : -1` also returns -1 when the times are equal, again in both directions. Because neither case ever produces 0, the hash tie-break never runs for them. The result is an asymmetric comparator, and sorted sets or sorts can misbehave or throw contract violations. On top of that, the tie-break `obj1.hashCode() - obj2.hashCode()` can overflow and flip the sign for hashes far apart.

I want both-null to return 0 and `modified2.compareTo(modified1)` to replace the `after` check. That keeps the newest-first order and yields 0 for equal instants, which then falls through to the hash tie-break as the comment intends. I'll switch that tie-break to `Integer.compare` so it can't overflow. I'll update the comment about equal times to match. Tests should cover symmetry for equal times and for both-null, nulls still sorting after real dates, and hash values near the `Integer` extremes.